Calling setState on an assembly can fail with a NullPointerException, or check against an incomplete list, when the "initialized" flag and the valid-values list disagree. Every call should check against the full set of "installed", "running" and "unknown", and reject any other value with IllegalArgumentException.

Right now setState fills zeus_validState lazily, guarded by zeus_StateInitialized. The vector is assigned to the field first and filled with elements afterwards, and the flag is set last. Then the method reads the field again for the contains check. If the flag is true while the field is null, that read throws a NullPointerException instead of IllegalArgumentException. The field could probably be cleared elsewhere, or be seen out of order by another thread; that still needs a look. A caller that reads the field while it is being filled can also see a partial list.

I read the field once into a local and rebuild the list when the flag is false or the field is null. I fill the list completely before assigning it to the field, and the contains check uses the local copy. I am not making the method synchronized or replacing the lazy list with a constant. This keeps the same shape as the matching setters in ServiceImpl, setIsdisabled and setKind, which get the same treatment. Behaviour stays as the comment describes: exact, case-sensitive matching, and null is rejected because the list holds no null.

Tests should cover these cases:
- All three valid values pass.
- A wrong-case value throws IllegalArgumentException.
- Null throws IllegalArgumentException.
- With the flag forced to true and the field set to null, setState still validates and does not throw a NullPointerException.